In the DbManager query code, the per-row map that is filled in the cursor loop has the vague name `tmp`. That makes the loop harder to read. It should have a name that says it holds one result row, with no change in behaviour, so future readers and maintainers follow the code more easily.

Right now the do/while loop over the cursor builds a HashMap<String, String> called `tmp`. For each requested column it puts the column name with `cursor.getString(cursor.getColumnIndex(...))`, then stores the map in `result` under key `i` and increments `i`. The map is really the row keyed by column name, so `tmp` hides its role. I'm renaming it to `row` in its declaration, in the `put` call inside the column loop, and in `result.put(i, row)`. The existing comments about keying rows 0, 1, 2 and about missing columns throwing stay untouched. Those behaviours stay the same, including the throw when a column is absent.

This is a local variable only, so nothing outside the method has to change. The similar cleanup in ColorsManager (renaming `jsonObj` to `jsonArray`) follows the same idea. Existing tests of the query results should pass as they are, and no new test is needed for a pure rename.